The time-formatting helpers can show a full Chinese date but not a year and month alone, such as "2018年03月", and nothing tells whether two millisecond timestamps fall on the same calendar day. Screens that need a month header or a once-per-day decision have to work this out themselves, and the results can differ from screen to screen.

The class already keeps static SimpleDateFormat instances, such as YYYY_MM_DD_CN_FORMAT ("yyyy年MM月dd日"), and formats timestamps through parseTime(format, time). I'll add a "yyyy年MM月" pattern next to the existing ones and a small wrapper that passes it to parseTime. That keeps the month text consistent with the other Chinese date strings, and it inherits whatever time zone and threading behaviour the shared formats already have.

For the same-day check, dividing millis by a day's length would count UTC days, and comparing formatted strings would depend on the device zone. I'll set two Calendars to a fixed GMT+08:00 instead and compare YEAR and DAY_OF_YEAR. Checking the year as well matters, because the same day number in different years must not match. Tests should cover a few cases. Times at 23:59 and 00:01 in +08:00 must count as different days. Two times on the same +08:00 day that fall on different UTC dates must count as the same day. January 1 of two consecutive years must return false. The month formatter should produce "2018年03月" for a timestamp in March 2018. Callers, probably including the daily share card code, still need a look to see which helper they should use.